The SpicerackLayout message classes, including SpicerackLayout$SubHeaderListItem, don't build against the real protobuf-lite runtime. They import types from a package named `unnamed`, including top-level names like `ProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser`. They also extend a raw, non-generic `GeneratedMessageLite`. Nothing on the classpath provides these names, so compilation fails. The classes should compile against the standard `com.google.protobuf` lite library and reference its nested types the way that library defines them. They should also declare their message and builder type parameters. Runtime behaviour must stay the same.

Right now SubHeaderListItem imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and others from `unnamed`. It also treats `ProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser` as top-level classes in that package. The `textContent_` field is declared as `ProtobufList`. `ensureTextContentIsMutable` copies it through `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. `dynamicMethod` takes a `MethodToInvoke`, and lazy parser creation builds a `DefaultInstanceBasedParser` inside a synchronized block. Nothing resolves these names, so the class is dead code until its references are fixed.

In protobuf-lite, `ProtobufList` is nested in `Internal`, while `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. So I switch every import to `com.google.protobuf` and import `Internal`. At the use sites I qualify the nested types: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly, but the DetailsPage sibling will use qualified names, and I want every class in the family to read the same way. I also parameterize the superclass as `GeneratedMessageLite<SpicerackLayout$SubHeaderListItem, SpicerackLayout$SubHeaderListItem$Builder>`. That matches the library's self-typed generics and what I'm doing for DetailsPage, SpotlightItem and PopupSnippetItem. The Builder type is probably declared elsewhere, so I need to check that it really extends the matching generic builder.

The import block ends up with `GeneratedMessageLite` listed three times, two of them in the slots where `DefaultInstanceBasedParser` and `MethodToInvoke` used to sit. Java accepts repeated single-type imports, so this compiles, but I may tidy it up later. The logic stays put: the ordinal switch in `dynamicMethod` and the double-checked `PARSER` initialization don't change. One thing to watch is that `method.ordinal()` now depends on the real `MethodToInvoke` enum order. The `case 0` branch returns a constant byte of 1, and that is only correct if ordinal 0 is `GET_MEMOIZED_IS_INITIALIZED` in the runtime version in use. The DetailsPage code points to that, but I should confirm it against the library.

The same rewrite has to reach every other SpicerackLayout class. SpotlightItem and PopupSnippetItem used the same bare `unnamed` names, and DetailsPage used `$`-style names like `Internal$ProtobufList`. A useful test builds a SubHeaderListItem with several text entries and serializes it. It then parses the bytes back through `parser()` and checks that `textContent` round-trips. It should also check that adding to a default instance's list triggers the mutable copy rather than changing the shared empty list.